Course list items have no way to carry the course's start/play date. This data model drops the value, both from the server payload and whenever it is passed between screens as a Parcelable. Screens that show a course should be able to read and display when it starts.

Right now CourseItemListData keeps id, prices, spell_price, is_has_coupon, underline_price and similar fields. Each is read in the Parcel constructor and written in writeToParcel in the same order. There is no start date, so a server-provided start_play_date is probably discarded on deserialization, and nothing survives parceling. I'll add a String start_play_date field and name it after the JSON key so the existing mapping picks it up. I'll use a String rather than a parsed date because other code, such as the formatDateRange call in MainLectureView, takes the raw string.

Parcel order is the main risk. I'll read the new field at the end of the constructor and write it at the end of writeToParcel, right after underline_price on both sides, so the order still lines up. A getter is enough, since callers only read the value. A null date must round-trip as null, which readString/writeString handle. A test should parcel an instance and unparcel it, then check that start_play_date and underline_price come back intact.